When a board link fails (for example "That board is not waiting for a sign-in.") and the user then opens a valid board link, the old error stays on screen next to the new "Sign in on …?" question. The stale error should clear once the new board is found, so the screen doesn't give conflicting signals.

In LessonViewModel, the board lookup launches a coroutine that calls "sb.board.lookup" with the boardId. On ApiResult.Fail it calls showError. On success it only sets messageState to the id and the board's name, and that makes the screen ask to sign in on that board. Nothing resets _uiState, so any error that an earlier showError put there stays visible beside the new question.

On success I'll reset _uiState to a fresh SbUi() just before setting messageState. Replacing the whole state fits better than clearing one error field, because the lookup starts the flow over for a new board. I still need to check that SbUi() holds nothing else the screen should keep at that point. The failure path stays as it is, so a second failure simply shows its own error. DeepLinkStartTest should approve a bad board and then a good one, and wait for the sign-in question to appear while the old error text is gone.